The background image management model stores its result callback in a field with a vague generic name, so it is hard to tell which object gets the background image path results. That field is being renamed to say what it holds. The presenter must keep working exactly as it does now.

Today the presenter reads ConfigData.getCustomerBackgroundPath() right away and passes it to onGetBackgroundImagePathResult on the model's `listener` field. For the set path, it copies that same field into a local BackgroundImageModel.BackgroundImageListener. It then calls ConfigData.setCustomerBackgroundPath and reports false if anything throws, or true if the call returns normally. The model field is being renamed to backgroundImagePresenter, in line with similar renames elsewhere such as authPresenter becoming loginQuestionsCallback. Both uses here must point at the new name or the presenter will not compile.

I am only changing the field reference. The local variable keeps its BackgroundImageListener type, which assumes the renamed field still has that type; I still need to confirm this in the model. Nothing else changes: the showLoading calls, the immediate reporting and the try/catch outcome all stay as they are. A test should pin down three things: getting the path delivers the stored path to the callback, setting it reports true when storing returns normally, and it reports false when storing throws. Any other code that reads `listener` on this model needs a search too.